Deleting a photo from the profile edit screen's photo grid is broken. The callback treats the photo list as plain strings and talks to the adapter and activity in ways that no longer fit. Removing a photo should drop it from the grid, refresh the grid and resize the header as before.

In the else branch of ActivityActionCallback's handler, `o` is read as an index. The code casts `first` to `ArrayList<String>` and removes that position in place. It then copies the shortened list into `adapter.items`, notifies the adapter, and calls the static `PersonEditActivity.onPhotosChanged(activity)`. The photo adapter now holds `LocalMedia` entries in `mediaList`, and the header is recomputed through the instance method `updateHeaderHeight()`. PersonEditAlbumCallback already calls `activity.updateHeaderHeight()` in place of the old static helper. So the cast should target `ArrayList<LocalMedia>`, the refill should go into `mediaList`, and the refresh should end with `activity.updateHeaderHeight()`, matching the sibling callback rather than keeping a separate static entry point.

The in-place `removeAt` stays as it is, so the caller that holds the list still sees the removal. An out-of-range index still throws IndexOutOfBoundsException. `second` is still cast to PersonEditActivity. A test should remove a middle item, then check that the adapter's `mediaList` matches the caller's list and that the header height is recomputed.